On the customer come-shop list, pulling to refresh while a load-more request is still running (or the reverse) can show wrong data. A slow, outdated response can overwrite or append to the list after a newer one. Only the most recent request's result should be applied.

Right now doAction fires an asynchronous shoppatronage call that reads the mutable page field when it actually runs. The callback applies whatever comes back to the list, including re-enabling pull-up on refreshView. If the user refreshes and loads more in quick succession, responses can arrive out of order. An older response then gets merged as though it were current. The request itself may also read a page value that has already changed since doAction was called.

I'll capture the page into a final local when doAction starts, so each request asks for the page it was issued for. I'll also tag each request with a sequence number from a counter that increments on every call. The callback returns early unless its number is still the latest, so stale callbacks are dropped. One thing to check is that a dropped callback probably never finishes the refresh or load-more animation. That is acceptable only because a newer request is still pending and its callback should finish it, which is worth confirming. A test should trigger two overlapping loads, complete them in reverse order, and assert that only the newer result reaches the list.